In the job-publishing screen, the publish routine stores its form values in local variables whose names do not match what they hold. The salary level sits in a variable called cityid, the contact name in one called salary, and the description in one called comment. Anyone reading or maintaining the call that posts the job is misled about what is sent in each position. The names should reflect the actual contents, and the call should send exactly the same values as before.

In publishJob, each local is filled from a form field and then passed in order to postOfficeApi.postOffice. The positions hold what the screen means them to hold, but the local names are wrong. cityid holds salaryLevel, salary holds the text of contactEdit, and comment holds the text of placeText. Someone reading this could easily "fix" the argument order in the wrong direction, or assume a city is being posted. I'll rename them to salaryId, contactName and description so each name matches its source field.

This is a pure rename inside one method, so no other code has to change. The argument order, the fields read, and the PublishJobCallback stay exactly as they are. It's probably worth checking whether postOffice's parameter names are just as misleading, but I won't touch them now. Since behaviour doesn't change, the test that matters is that a published job still sends the salary level, contact name and description in the same argument positions as before.